The sign-in answer carries the organisation's message settings: whether to bypass the URL shortener, the footer message and its alternate form, whether a one-time PIN is used, and a footer for non-MNO users. Nothing keeps these today. They should be held in one place after sign-in so the rest of the app can read them.

NetworkManager today is a singleton object holding only a connection flag, set through setActive. The other sign-in data already has somewhere to land: NetworkFramework gets stun/server/user/device through updateSettings, UserProfile2 gets the branding values, and OnboardingRequest gets titles and bodies. The organisation's message settings have no such home. I am adding them to NetworkManager as five nullable properties with private setters and a single @JvmStatic updateMessageSettings that writes all five at once. A single update call keeps the group consistent, and @JvmStatic lets the Java-side back processor call it directly. The values stay nullable so "not sent" is different from false or empty. Nothing is persisted here, so I expect the values to be lost when the process dies until the next sign-in.

MyIDsApplication gains getNetworkManager so callers reach the object the same way they reach getNetworkFramework. The sign-in handling elsewhere still needs a look to make sure it actually calls updateMessageSettings. A test should check that one call sets all five fields, and that passing nulls afterwards clears them rather than keeping the old values.